Long-pressing the image to save it fails when the network image has not finished loading yet. The view holds no bitmap at that point, and the cast fails or the bitmap is missing. The long press should do nothing until an image is actually there, and should not crash.

Inside the long-press handler, once WRITE_EXTERNAL_STORAGE is granted, the code casts imageView.getDrawable() straight to BitmapDrawable and takes its bitmap. The existing comment admits it assumes the image has loaded. Before that, the drawable can be null or a placeholder of another type. That gives a ClassCastException or NullPointerException, or a null bitmap that later breaks the file write. I check with instanceof BitmapDrawable, which also covers a null drawable, and take the bitmap only then. If there is no bitmap, I return true so the press still counts as consumed but nothing is saved and no toast appears. I prefer this to catching exceptions around the save, because it states the precondition plainly.

The denied-permission branch and the saving path after the check stay as they are. A test should long-press before loading completes and expect no crash and no file, then long-press after loading and expect the file to be written.